When High Jump boots also carry Springy, a high jump whose landing Springy bounces does not use up the leap. The fall forgiveness from that leap stays pending, so a later, unrelated fall is forgiven as if it were the landing of the jump. A leap should be spent on its own next landing whatever else handles that landing, so that only the jump itself is protected. There should also be a test that fails if the leap ever carries over to a later fall again.

HighJump.onFall listens for LivingFallEvent with a plain @SubscribeEvent. It skips anything that is not a player and anything on the client side, and on the server it forgives the landing of a pending leap and clears it. Springy probably cancels the fall event when it bounces the player. A listener without receiveCanceled is then never called, so the pending leap is never cleared and it waits for the next fall that gets through, which may come much later.

The narrow fix is to subscribe with receiveCanceled = true, so onFall sees the landing even when another handler has already cancelled it. I prefer this to having Springy know about High Jump, because the leap belongs to HighJump and it should decide when the leap is spent. Clearing the leap on a cancelled landing does no harm: Springy already stopped the damage, and the rest of onFall still needs a look to be sure its forgiveness and clearing work sensibly on an event that is already cancelled.

The test puts High Jump 3 on diamond boots and enchants Springy 1 onto the boots on both the server player and the client player, then sends a HighJumpPayload with power 1. The first 10-block fall must deal 0 damage, since Springy bounces it. After 60 ticks for the bounces to stop, the test holds shift so Springy leaves the next landing alone, and a second 10-block fall must deal 7 damage, which shows the leap is gone. The shared teardown must now release keyShift as well as keyJump, so the sneak does not leak into other tests.